Shared services like the repository, the EPUB reader, the book repository and the CFT config are reached through several different holders: `AppContainerHolder`, `AccountSession.AppContainerHolder` and `AccountSession.BookRepository`. Callers should have one consistent access point, so the wiring is easier to follow and to change later.

In this activity, the book-opening coroutine checks `isFileAvailable` through `AppContainerHolder.getRepository()`. The `bibleRepository` getter pulls `epubReader` from `AppContainerHolder.getContainer()`. Other callers use other paths to similar objects. Java code reads `AccountSession.BookRepository` or the `AppContainerHolder.bookRepository` field. Some Kotlin code goes through `AccountSession.AppContainerHolder`. Keeping several aliases means every caller has to know which one is current. I want every site switched to `ServiceLocator`. I'm not adding another wrapper on top of the existing holders, since a wrapper would just be one more alias. Here the calls keep their shape and only the receiver changes.

Java callers need `ServiceLocator.INSTANCE.getBookRepository()`, and `recordReadHistory` now calls `addHistory` on the locator itself. I should confirm that the locator exposes `getRepository`, `getContainer`, `cftConfig`, `fontRepository`, `currentUser`, `database` and `addHistory`. Behaviour here should not change. The `runCatching` fallback to false and the `openBook == 0` check remain. A test should confirm the activity still opens a book and still treats a failing file check as unavailable.